The list update dispatcher still implements its insert, remove and move callbacks under the unclear names a, b and d, while onChanged already has a real name. The callbacks should carry names matching their meaning so the class reads clearly and callers can tell which update is which.

ListUpdateDispatcher implements ListUpdateCallback and switches on kind to build either a BindingUpdateAction over PremiumPurchaseBinding or a CacheUpdateAction over PagingModelCache, then dispatches it. onChanged is already clearly named. a, b and d, from what their bodies do, are the insert, remove and move callbacks. In b the arguments are passed swapped as (j, i) with tag 3, and in d they are passed as (i, j) with tag 2. The names hide this, and the existing comment has to point to "d" by letter. I will rename them onInserted, onRemoved and onMoved.

This is a pure rename. Argument order, tags and switch branches stay exactly as they are, because changing any of them would quietly change what the targets receive. Since each method is an @Override, the ListUpdateCallback declarations and any other implementers or callers probably need the same rename, or this will not compile. The comment in onInserted still names d and should probably say onMoved. A test should check that each renamed callback still dispatches the right action type with the same argument order and tag as before.